The franchisee order list's "all" tab is not covered for orders outside the to-ship flow. An unpaid order, a completed order and a reviewed order should each show the right action buttons, or none. Opening an unpaid order should show its 待付款 status with no confirm-delivery action, so a franchisee cannot ship an order that has not been paid.

The test already opens the franchisee's product orders, waits until the to-ship and to-receive tabs are loaded, and checks that the first to-ship row ends with a 确认发货 button. After that it confirms delivery. No assertion looks at the "all" list, so rows in other states go unchecked. An unpaid row could grow a shipping or review button, and nothing would catch it. The same goes for a detail page that offers delivery on an unpaid order. Before confirming delivery, I want to check three rows of `all`. Row 0 should end with the 待付款 product line and no buttons. Row 4 should end at its price and quantity. Row 5 should end with 查看评价.

These row positions depend on how the seeded orders are ordered in the backend fixture, which I still need to check. I also click the unpaid row and follow it to `FranchiseeOrderProductDetailsActivity`. There I wait for the status text to read 待付款 and assert that the confirm-delivery view is not shown. I use `isShown` so a hidden parent also counts as hidden. This all happens before the shipping step, so the to-ship and to-receive counts the test asserts afterwards stay valid.